The binding classes find their child views through a `FontCallback` helper. That helper is imported from a different package in each file (`views`, `common`, `support`, `viewutils`). Bindings should use the standard view-binding lookup instead, so they build against one consistent, supported dependency and stay uniform across layouts.

In `DiyaLayoutShareAppBinding`, the bind method looks up `iv_logo`, `tv_app_name` and `tv_app_package_name` in that order with `FontCallback.findChildViewById`. Each result is cast and null-checked, and the first missing one triggers `break missingId`. The helper is imported from a package called `views`. Sibling bindings import a `FontCallback` from other packages. One of them calls `findViewById` rather than `findChildViewById`. It is unclear whether these helpers agree with one another, and a name that suggests fonts does not fit a view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for exactly this job.

I'll swap the import and the three calls. The lookup order, the casts and the missing-id path stay as they are. Other bindings get the same treatment, including the one that calls `findViewById`. A remaining question is whether the viewbinding artifact providing `ViewBindings` is already a build dependency, which still needs a look. A test should inflate the layout and confirm that all three fields bind. It should also confirm that removing `tv_app_name` reports that id.